The own-profile screen's helpers have names that hide what they do: a "post-sync" step actually opens the emoticon picker, and a "keyboard button" toggle actually hides the footer. The mood emoticon listener and its sibling listeners should use the renamed helpers, and the profile screen should behave exactly as before.

Today, when an emoticon is picked, the listener checks whether the focused view is an EditText. If it is the name field, which it reads through `nameInput.getView()`, or the mood field `sendEditText`, it inserts the text there. It then calls `activity.setEmoticonPickerVisibility(false)` for any focused EditText. With nothing focused, the selection is dropped and the picker stays open. The activity now opens and closes the picker through a static `OwnProfileActivity.toggleEmoticonPicker(activity, shown)`, and the name holder is read with `get()`. The emoticon and keyboard button listeners switch to that same static helper, so I route this listener through it too rather than keep a separate instance wrapper. Whether `setEmoticonPickerVisibility` survives still needs a look in the activity.

Only the calls change; the branching stays the same. A test should check three things. Picking an emoticon with the name field focused inserts it into that field. Any focused EditText closes the picker afterward. With nothing focused, the picker stays open. `emoticonShown` is a static flag shared by all instances, so it needs resetting between tests.